The code for unlockable wallpapers is named as if it were a level-select feature. The feature flag, the unlocked counter, the selection index, the select routine and the arrow images all carry level-select or generic "item" names. This makes the save, load and reset logic and the menus hard to read. The wallpaper feature should be named for what it is, with its behaviour and saved-data layout left exactly as they are.

Today, loading and saving in HighScoreScreen read and write an extra int after the stage, guarded by PoppingManiaMIDlet.levelSelectEnabled. That int is stored in GameContext.unlockedItem. When it reaches 5 on save, allUnlocked is set. Reset zeroes it. Elsewhere, the same counter drives the "WallPaper N Locked" screen and the strip and logo drawing. GameScreen.level is the index being browsed, selectLevel loads it, and levelSelectArt and levelSelectFrame are really left and right arrows. None of this selects a level. The names simply mislead.

I'm doing a pure rename: wallpapersEnabled, unlockedWallpapers, wallpaperIndex, selectWallpaper, arrowLeft and arrowRight. It has to cover PlayScreen, GameScreen, MenuView, GameContext/GameData and the MIDlet at the same time, or the build breaks. The read and write order and the conditions must stay identical, because existing record stores depend on that byte layout. In particular, the int is still only written and read when the flag is on, and the ==5 check is untouched. The logic stays the same; the comparisons, such as < 5 and level / 2, stay as they are. A test should save with the flag on, reload, and confirm that score, stage, the unlocked count and saved come back unchanged. It should also check that the reset sets the count to 0.